SaveTranslationsCommand is built on the old write-file base command. That base command takes the path first, exposes its params through its own nested Params type, and its execute result is an untyped Object. Translations saving should move onto the shared file-command framework so that it runs like the other file commands and reports a plain boolean for whether the write succeeded.

Today SaveTranslationsCommand extends WriteFileCommand and calls super(path, result). Before writing, it casts getParams() to WriteFileCommand.Params to find the target path, then tries to create the parent directory and ignores any IOException from that step. Its onExecute returns Object, which hides the fact that write reports success or failure. The new base, FileWriteCommand, takes its data first and its path second. It wraps both in FileCommand.FileCommandParams, and its write returns Boolean: false when the content is null or an IOException is thrown. It runs on the FILE_IO executor through FileCommand.

I switch the superclass and swap the constructor arguments to super(result, path). The cast changes to FileCommand.FileCommandParams for the path lookup, and onExecute narrows to Boolean. I extend the raw FileWriteCommand so the existing cast still compiles. A typed FileWriteCommand<TranslationsResult> would remove the cast, but it is a larger change. The content written now comes from getContent, which defaults to toString(). I still need to check whether this class overrides getContent to produce the right serialized form. The mkdirs-then-write path should be kept. A test should write a result into a directory that does not exist yet and confirm that the file appears and the command returns true.